When the difficulty settings row reads a malformed numeric attribute from XML, the parse error escapes and can break loading. A missing attribute is already handled by logging and returning null. A bad number should be handled the same way, and the other row parsers should match.

Right now DifficultySettingsRow.fromXml catches only NullPointerException. It logs that case and returns null. If an attribute holds text that isn't a valid number, the numeric parse probably throws NumberFormatException, and that exception propagates to the caller. So one bad value in the XML can abort the whole load, when it should only drop that row. I could wrap the call sites or validate each attribute first. Widening the existing catch to a multi-catch of NullPointerException and NumberFormatException is the smallest fix, and it keeps the current contract of logging and returning null.

The method's doc comment has to change so it states both exceptions. TriggerRow, AchievementRow, CreditsRow, CampaignLootRow, LevelLootRow, StatRow, LevelRow, PostLevelScriptRow and CampaignWeaponsRow use the same pattern, so they get the same treatment. A test should feed a row with a non-numeric value in one of the first seven attributes and assert that fromXml returns null. A second test should confirm that valid input and absent optional pairs still produce a row.